The search-action handler and its sibling search/result handlers type their coroutine scope as `y8.u`, a name that says nothing. They should use Kotlin's standard `CoroutineScope` type, so that readers and callers can see what the parameter is and pass ordinary scopes to it.

`SearchActionRunnable` keeps a public final `scope` field and takes a matching constructor parameter, both typed `y8.u`. It is unclear what `y8.u` is, but from its role and naming it is probably the coroutine scope these handlers launch work in. The same type appears in `ResultSelectHandler`, `ResultClickAction`, `SearchResultItemContent`, `SearchResultsMapper`, `SearchScreenContent2` and `DownloadActionLambda`. I will retype the field and the parameter here to `kotlinx.coroutines.CoroutineScope` and leave the other parameters and their order as they are.

The change has to be made across the whole group at once. Scopes are handed from one of these classes to the next, so if any one keeps `y8.u`, the constructor calls between them will no longer type-check. Launch helpers such as `y8.w_2.s` still need a look to confirm they accept `CoroutineScope`; `DownloadActionLambda` currently casts to `y8.u` before calling one of them. A compile of every call site is the main check. A test should confirm that the action still launches its coroutine in the scope it was given.